In BlockEsp, two settings are both named "Labels": the on/off toggle for labels and the number of nearby blocks to label. In the settings UI they can't be told apart, and anything keyed by setting name may mix them up. The count setting needs its own distinct name.

Right now BlockEsp registers a BoolSetting called "Labels" ("Show block name and distance") and, after the "Icons" setting, a NumberSetting also called "Labels" ("Number of nearby blocks to label", default 16, range 1 to 64). The only thing separating them in a menu is the widget type. Settings are probably looked up or saved by name, so a duplicate name could make one value overwrite the other or load into the wrong slot. The cause is just a copy-paste name clash. Renaming the number to "Label count" keeps its meaning and its description, and it leaves the toggle alone, so existing configs keep their boolean. I'd rather not rename the toggle, because that would move the more visible setting.

A saved count that was stored under the old clashing name may be dropped and fall back to 16. That seems acceptable, but the config loading code still needs a look to confirm it doesn't fail on an unknown key. The "Icons" description is in German while the rest are in English; that is a separate issue. A test should check that every setting name within a module is unique.